The social-login resend callback writes its error and response messages through an unclear logging helper, `br.a_2`. The rest of the verification flow is also meant to use one standard logging library. This callback should log through that library too, at error level for failures and debug level for responses, so its logs are readable and consistent.

Today, `VerificationActivity$3` is the callback for the resend that reuses the SaveMobile endpoint. In `onFailure` it hides `progressbar_resend`, re-enables `tv_resend`, logs the localized error through `br.a_2.b.c`, and shows a network-failure toast. In `onResponse` it logs the raw body through `br.a_2.a` before parsing it with `ApiClient.getResponseModal`. What `br.a_2` actually is stays unclear. The sibling callbacks ($2, $5, $10), `VerificationActivity` itself and `QuizActivity` are getting the same move to Timber. So this file should import `timber.log.Timber` and call `Timber.e` where `br.a_2.b.c` was used and `Timber.d` where `br.a_2.a` was used.

I keep the format strings and arguments exactly as they are. The level mapping follows how the old calls were split: the `b.c` path for errors, the plain `a` call for responses. The UI handling around these calls stays the same. I still need to check that a Timber tree is planted at startup; if none is, these messages go nowhere. A test can pin that a failure re-enables `tv_resend` and shows the toast, and that the response is still parsed.